Resetting a view to fit its bitmap to both the screen and the output repeats the same pair of scale-matrix computations in several places: for the frame photo, the frame mask and the background image. Each is an easy spot for the copies to drift apart. The fitting should be defined once, so all views reset the same way.

In FrameImageView.reset(), the photo's imageMatrix and scaleMatrix are each set from ImageUtils.createScaleMatrix. One uses viewWidth by viewHeight, and the other uses those sizes times outputScale. The mask repeats the same two calls for maskMatrix and scaleMaskMatrix. BackgroundImageView.reset() has the identical pair for its image. I want one static helper in ImageUtils that takes the bitmap, the width, the height, outputScale and the two target matrices, and fills both. A helper that returned a new matrix would still need two calls at each site, and it would keep the "times outputScale" duplicated. Behaviour must not change: the null checks on image and maskImage stay in the callers, and touchHandler.setMatrices still gets imageMatrix and scaleMatrix afterwards.

While I'm tidying, the entity classes also copy the nine-value matrix parcel code, so MotionEntity can take writeMatrix/readMatrix. A test should check that both matrices match the old createScaleMatrix results, and that a parcel round trip keeps the matrix values.